The main screen's field that holds a finished round's score, while the player types a name on the name form, is called pendingRank. It holds a score, not a position in the table, and the name misleads anyone reading the end-of-round or save code. The field should be named for what it holds, with behaviour unchanged.

Today MainScreen.endRound stores score in pendingRank when it beats scoreStore.getLowestScore(). NameEntryForm.commandAction then passes pendingRank to insertScore as the score and resets it to -1. Its own doc comment already says "The score that waits for a name", so the name is simply wrong. Reading pendingRank as a rank next to insertScore and getScore(3) invites bugs. I will rename the field to pendingScore rather than add a rank computation, because nothing needs a rank here. The -1 sentinel and the public visibility stay as they are.

Because the field is public, every reference has to move together. That means the declaration, the endRound body and its comment, the NameEntryForm comment and commandAction, and the tests in JobsTest. The tests check that a qualifying score of 50 waits in the field, that a game over leaves it at -1, and that saving resets it to -1. They should keep pinning exactly those values under the new name. Any other code that uses the field probably needs a search as well.